The editor-action handlers in the search view take their action code as a parameter named `i`. That name hides what the value is and makes the IME_ACTION_SEARCH check harder to read. The same sweep also fixes misleading names elsewhere in search and song details. The wanted outcome is clearer naming with no change in behaviour.

Both `onTitleEditorAction` and `onArtistEditorAction` take an int from the editor callback, compare it to EditorInfo.IME_ACTION_SEARCH, and on a match hand both the artist and title text to `listener.onSearch` and call `onSearchStarted` on the hosting BaseActivity. When no listener is set they return false so the default editor handling runs. The logic is correct. The only problem is that the parameter is called `i`, so a reader has to remember what the callback signature is to know it is the action id.

I rename it to `actionId` in both methods and leave the bodies alone. These methods are probably bound through method references, so the signatures and the callers keep working. I leave the duplicated handler bodies as they are, since merging them is a separate refactor. The related renames in the other files go along with this one: `isAlbum` becomes `isArtistList` and `fetchSongDetails` becomes `fetchArtistPage`. No behaviour changes, so existing tests only need to keep passing.